In offline payment data validation, recording an error row fails unless the caller has already created the error file. The constructor receives the file path and ignores it. Deleting the error file also fails when no error file was ever created. The error file should be created automatically the first time an error is recorded, and deleting it when no errors occurred should do nothing.

Right now the constructor of OfflinePaymentDataValidation accepts filePath but only stores batchControlId and batchNumber. updateErrorRow opens a FileWriter on errorFile in append mode, and the comment says errorFile must already be set. So every caller has to call createErrorFile first. If it doesn't, the FileWriter is built on a null File. deleteErrorFile also calls errorFile.delete() with no check, so a validation run that finds no errors and then cleans up hits a null reference.

My plan is to keep the constructor's filePath in a field. updateErrorRow will call createErrorFile with that path when errorFile is still null, and createErrorFile writes the heading line. This creates the file lazily, so a clean run leaves no empty file behind. I prefer this to creating the file in the constructor. deleteErrorFile will skip the delete when errorFile is null. Callers that already call createErrorFile themselves still work, since errorFile is then non-null. It is probably worth checking that no caller creates the file twice. Tests should cover three things: the first updateErrorRow writes the heading once before the row, later calls only append, and deleteErrorFile with no errors does not throw.